The update dialog's download button still depends on the splash-specific view model. It reaches the downloader through the activity's getViewModel() and reads downloadTaskId. The splash screen now holds the shared common view model, which the app graph wires to the app-wide downloader. The click listener should start the APK download through that shared model, so the update flow uses the same downloader state as the rest of the app. The listener should keep working once the splash-only model goes away.

When the user confirms an update, the listener casts its target to UpdateDialogBinder. It then takes the SplashViewModel from target.activity.getViewModel() and pulls apkDownloader from it. It builds a DownloadManager request for the update's downloadUrl, saves the DownloadManager and the enqueued id on the downloader, and registers a completion filter. SplashActivity now exposes a CommonViewModel through a viewModel property backed by the app component's factory. CommonViewModel already receives an ApkDownloader as updateHelper. I make that constructor parameter public so the listener can read it, rather than asking the graph for the downloader separately. That keeps the instance tied to the view model the activity owns.

On the ApkDownloader the listener writes, the id field is downloadId, not downloadTaskId. I rename both the assignment and the debug println. The println text "mDownloadTaskId" can stay as it is. The SplashViewModel import goes, and CommonViewModel takes its place.

Everything else should stay the same: the toasts, the request setup, the destination file and the action filter. I still need to check that the completion receiver further down reads downloadId and not the old name, and that nothing else calls getViewModel() on SplashActivity. A test should confirm that a click stores the enqueued id on the same downloader held by the activity's CommonViewModel.